The gallery screen opened from a question's accessory in a challenge only ever shows that one question's answer and image. Users want it to act as a gallery of the whole category. It should list every question's answer and image, top to bottom, and open scrolled to the question that was tapped. The study list's gallery entry should open the same screen at the first question. Without this, users cannot browse the rest of a category's items from there.

Today GalleryActivity reads EXTRA_QUESTION_INDEX, picks that single question from the category, and fills one qk_gallery_answer and qk_gallery_image. The layout has room for exactly one item, so there is nothing to scroll to. The index also has to keep working when the study list's GalleryItemViewModel launches the screen. I'll give it an intent carrying the category id and index 0. I'll inflate a qk_gallery_item per question into a qk_gallery_list inside a qk_gallery_scroll ScrollView, then scroll to the chosen child's top. I could compute an offset from the index, but that would assume item heights. Posting scrollTo on the ScrollView waits for layout, so child.top is the real position. Images stay optional per item, as now.

In this test the current check clicks the second row and asserts a single answer "口". That no longer pins anything meaningful. I'll click the third row instead, so a non-zero scroll is actually exercised. I'll set a short h80dp screen so the list must scroll, idle the looper so the posted scroll runs, and assert two things. The answers read back in order should be 十, 口, 山, and scrollY should equal the third child's top. A shared galleryAnswers helper reads the list so the launcher test can reuse it. There the launcher test checks that the study-list entry opens at scrollY 0.